The serializer for PluginSetting refers to its lazily built options serializer, and to the strategies it hands to the decoder and encoder, through opaque type names. Nobody can tell from the code what kind of object sits in each array slot or what contract each cast relies on. Sibling model classes are being moved to the same readable form, and this class should match them. PluginSetting must still encode and decode exactly as it does now, including leaving options out of the output when it is null.

Today PluginSetting keeps a static `lazySerializers` array of six slots, typed as `e4.h_2[]`. Only slot 5, for `options`, is filled, from `f3.s_2.A0(e4.i_2.PUBLICATION, new SerializerFactory4(20))`, and only that slot is ever read. `childSerializers` assigns the array to a local of the same opaque type. When decoding field 5, the code calls `getValue()` on slot 5, casts the result to `N4.a_2` and passes it to `composite.o` together with the options decoded so far. When encoding, it casts the same value to `N4.f_2` and passes it to `composite.t`, but only if `composite.C(descriptor)` holds or `options` is non-null. Nothing in those names says that the slot is a lazy holder, that the first cast is a deserialization strategy, or that the second is a serialization strategy.

My plan is to give the array and its locals the standard `kotlin.Lazy` type, and to cast to `kotlinx.serialization.DeserializationStrategy` and `kotlinx.serialization.SerializationStrategy`. I am also pointing the Decoder, Encoder and GeneratedSerializer imports at `Q4` and `N4`, the same packages the sibling classes are switching to, so the types line up with what `decoder.b` and the composite calls actually accept. I considered a typed helper or a change to the factory instead, but that would touch behavior and spread further than needed. A type-only change keeps each call site as it is.

The initializer stays as it is, still calling `f3.s_2.A0` with `e4.i_2.PUBLICATION`. I need to check that `A0` really returns something assignable to `kotlin.Lazy`; if it does not, the array will not compile. Slots 0 to 4 stay null and must never be dereferenced. The null-skipping rule for options has to survive unchanged.

The same treatment is going into KnownHostStore$StoredFile, WidgetPlanSnapshot, RoutineList and PluginLinkDecl. Any other code that reads `PluginSetting.lazySerializers` under its old element type probably needs the new type as well.

A test should round-trip a PluginSetting with a non-null options list and with null options. It should confirm that null options are left out of the output unless the encoder asks for defaults, and that decoding produces equal values. A compile check of every caller of the array matters just as much.